The intraday trend view crashes in some states. It can hit a null stock while drawing the trend line. It can hit a stock that has no code info while drawing the limit-price text. It can also fail with a cast error when the lead mode or history-trend flag is on but the quote packet it holds is of a different type. These crashes take down the quote screen. The view should skip the affected drawing quietly and keep rendering whatever else it can.

Today `drawTrendLine` returns early only when `getQuoteTrendAbstractPacket()` gives null, and then goes on as if `stock` is set. That looks like it matters further down the method, probably where the code type or price limits are read. In the price-range computation, `leadMode` alone decides whether the packet is cast to `QuoteLeadTrendPacket`, and `hisTrendFlag` alone decides the cast to `QuoteHisTrendPacket`. These flags and the packet can drift apart, for example while switching stocks or modes before new data arrives. When they do, the cast throws. `drawLimitText` checks `stock` for null but then calls `stock.getCodeInfo().getKind()` directly, so a stock with no code info fails there.

My fix is to add guards where the failures happen, not to rework how the flags and packet are kept in sync. For `drawTrendLine`, I treat a null `stock` like a null packet and return early. For the two casts, I require the flag and an `instanceof` check on the packet together. When they disagree, the lead or history adjustment of `maxPrice`/`minPrice` is skipped, and the range falls back to the plain packet-based values. For `drawLimitText`, I add a null check on `getCodeInfo()` to the existing early return.

A proper sync fix is worth doing, but it touches more state handling. These guards stop the crashes now at little cost. Tests should cover four cases: drawing with a packet but null stock, `leadMode` on with a non-lead packet, `hisTrendFlag` on with a non-history packet, and a stock whose code info is null. In each case no exception should be thrown.